The settings screen's share row and the activity hosting it do not agree on one contract for the "share link is being built" state and for where a failure message is anchored. I want one shared contract that the activity, the adapter and the share row holder all use, so the screen builds and behaves consistently.

Right now SettingsActivity implements SettingsAdapterDelegate from the ui.adapter package and passes itself twice to SettingsAdapter, once as the context and once as the delegate. The adapter, though, imports delegates.LoadingDelegate, so the activity and the adapter probably disagree on the delegate's type. The adapter also passes the delegate on to ShareLoadingHolder, which means the contract belongs to the share row, not to the adapter alone. I will put one LoadingDelegate interface in a loading package with isLoading, acceptLoadingStatus and getCoodinatorView. I am not reviving SettingsAdapterDelegate, because its name ties it to the adapter when the holder is what actually uses it.

The activity's existing overrides have to match these three signatures exactly. That includes the odd spelling of getCoodinatorView, which I keep so that current implementers still compile. The comment about the activity being passed twice should name the new interface. ShareLoadingHolder's import and any leftover old interfaces still need a look and probably need cleanup. A test should check two things. Toggling acceptLoadingStatus is reflected in isLoading as the share row sees it. A share failure anchors its message on the view returned by getCoodinatorView.